When a user adds an "other" check (for example an ECG with its details) to a saved community clinic record, the entry shows in the list but is not persisted. After the list is closed, the record's other-check list is still empty. The same happens for "other clinic" records. Hospital clinic, inpatient and self-medical sources already keep these entries. Other-check entries should be saved for every record source, so that community and other-clinic records keep what the user typed, as the remaining sources already do.

In DiagnoseListActivity, when mType is OtherConstants.SELF_MONITOR_OTHER and mDatasCheckOther is non-null, a background thread saves the list through jsonBean, and the method depends on mStringType. The "is_self_medical" branch calls saveSelfDiagnose8 and "is_hospital_clinic" calls saveHospitalClinic15. The "is_community_clinic" and "is_other_clinic" branches are empty. The comment above the block says so openly: other entries are saved only for self-medical, hospital clinic and inpatient sources. For community and other clinic, the user's input is dropped when the list closes.

The fix is to fill those two empty branches with jsonBean.saveCommunity28 and jsonBean.saveOtherClinic28, each taking the context, mMtId and mDatasCheckOther in the same way as the neighbouring calls. I still need to check that these methods exist and write to the right field. For community records that should be the "selfCheckOtherList" array holding "other_check_name". I will keep the existing per-source branching rather than folding it into one generic save, because each source clearly has its own save method and its own record shape. The comment then needs to say that entries are saved for every source.

For the test I will extend LabCheckTest. I open a saved community record as a new user and go through the check screen into the other list. There I add an entry named "心电图" with details "窦性心律", confirm, and then confirm the list. The test should wait until the list activity is finishing, then read the server's "communityDiag" record for that user and assert that the first element of "selfCheckOtherList" has other_check_name "心电图". The class comment also needs to mention the extra check. The other-clinic path gets the same fix but probably still needs its own test later.